Some of our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 33. This makes it unclear which Android release each check means. The checks should name the platform version so that readers and lint see the intent directly, and runtime behaviour must stay the same.

In SplashActivity, both the network callback registration and its removal in onDestroy are gated on SDK_INT >= 24. The comment notes that the two checks have to stay paired, because registerDefaultNetworkCallback needs API 24. Elsewhere, the Html.fromHtml branch in PaymentConfirmationActivity uses 24, and the media permission choice in MultiActionClickListener uses 33. The numbers are correct, but a reader has to know by heart that 24 is N and 33 is TIRAMISU.

I'll swap each literal for its Build.VERSION_CODES constant: N where the value is 24 and TIRAMISU where it is 33. Each comparison keeps its >= operator, so no boundary moves. In SplashActivity both sites get the same constant, which keeps registration and unregistration matched. A wrapper helper would be another option, but plain constants keep the change mechanical. Other files with numeric checks probably need the same treatment and still need a look. There is nothing new for a test to pin down beyond confirming that behaviour on API 23, 24 and 33 stays unchanged.